The category screen misbehaves after it reloads or its view is recreated. When the category list is rebuilt, the old child pages are destroyed by hand, outside their normal lifecycle. Categories with an unrecognised display mode, or an "all" category without filter groups, get no page at all, so the tabs no longer line up with the pager pages. The cart badge subscription is never released, so every view creation adds another listener that outlives the view. The tabs and pages should stay in step, and old pages and listeners should be cleaned up correctly.

Right now, when the category config arrives, the page-building code walks `viewPager2Adapter?.getFragments()` and calls `onDestroy()` on each old fragment before `clearFragments()`. That calls a lifecycle method directly on fragments the FragmentManager still owns. The manager will later remove and destroy them itself once the adapter reports their ids are gone, so their teardown can run twice or out of order. I'll drop the manual loop and rely on `clearFragments()` plus the pager's own removal, and update the comment to say this. I should still check that `ViewPager2Adapter`'s item ids and `containsItem` really let the pager drop stale fragments. That code needs a look, but it is probably a FragmentStateAdapter.

The list-building loop adds a fragment only for `DisplayModeType.ALL` with non-null `filterGroups`, or for `DisplayModeType.SERIES`. Any other category is skipped, so `mList` becomes shorter than the category list. From that point on, a tab index and a page index refer to different categories, and `selectPage(position)` or `pagePosition` can land on the wrong page or past the end. The `index` passed into `newInstance` would also stop matching the page position. I'll add a plain empty `Fragment()` in both missing cases, a null `filterGroups` and an unknown mode, so there is exactly one page per category. I considered filtering the categories before building the tabs, but the title adapter and other code index into `categoryConfigList` directly, so padding the pages is the smaller, more local fix.

The cart badge code calls `RxBus.get().receiveEvent("rx_event_update_cart_badge", ...)` and throws away the subscription. Each time that setup runs, another subscriber is added that keeps a reference to the badge view and the fragment after the view is gone. I'll store the result in a `cartBadgeDisposable` field and dispose any previous one before subscribing again, which guards against the setup running twice. I'll also override `onDestroyView` to dispose it and null it out before calling super. Tying this to `onDestroyView` rather than `onDestroy` matches the badge view's lifetime. This needs the `Disposable` import.

Tests should cover three things. A config that mixes ALL without filter groups, SERIES, and an unknown mode should give an adapter fragment count equal to the category count. A reload should not call `onDestroy` on old fragments by hand. After `onDestroyView`, posting the badge event should not update the old badge view, and recreating the view should leave exactly one live subscription.